The welcome screen sets its splash picture as the logo view's background, so the image gets stretched to the view's bounds. It probably also draws on top of whatever the layout already shows. The default build should rely on the image the layout already declares. The yw and rw builds should still show their own splash picture, displayed properly as the view's image content.

Right now `initViews` always looks up `xp_layout_welcome_logo` and, if the view is not null, calls `setBackgroundResource` with either `xp_welcome` or `xp_welcome_<sdkType>` for the yw and rw types. A background is scaled to fill the view and ignores any scale type. If the layout already gives the view `xp_welcome` as its image, which I believe it does, the default build gets the same picture twice, with the background one stretched. So for the default case I should do nothing and let the layout handle it. Only yw and rw need code: cast the view to `ImageView` and use `setImageResource` with the type-specific mipmap, so the layout's scaling rules apply.

I am dropping the null check. That only holds if the layout really contains that id as an `ImageView`, so I need to confirm it. A check on yw, rw and another type should show the right image with no stretched copy behind it.